MINI2 advertisements are parsed incorrectly. The reported temperature is always 0 even when the sensor sends a reading, and the device id is missing its final byte. Both should come out right, including temperatures below zero, so readings and device identities can be trusted.

The id is copied from `manufacturerData` starting at byte 10, but the end bound is `minOf(manufacturerData.lastIndex, ...)`. Because `copyInto` treats the end index as exclusive, the last byte of the payload never reaches `uniqueBuffer`. Using `size` as the bound fixes this, and the `minOf` still caps the copy at the buffer's capacity. The temperature is two bytes, 5 and 6, copied into `temperatureBuffer`. Wrapping them and reading `.float` needs four bytes, so it throws `BufferUnderflowException`. The empty catch hides the exception and `temperature` stays 0.0f.

I will read the reversed bytes as a `short`, which keeps the little-endian handling, then convert to float and divide by 100. A short is signed, so negative temperatures come out correctly. The non-zero guard and the catch can stay as they are. A test should use a known payload and check three things: a positive temperature, a negative temperature, and the full id including its last byte.